The short-tap and long-press helpers in the test launcher repeat the same down/wait/up/wait sequence and differ only in how long the finger stays down. Duplicated event-sending code drifts easily, so both gestures should share one path while keeping their current timing.

Right now `tocar` and `tocarLargo` each take `SystemClock.uptimeMillis()`, send ACTION_DOWN through `enviar`, wait, send ACTION_UP with the same down time, then wait 50 ms. The only difference is the hold: 50 ms for a tap, 1000 ms for a long press. Any change to how a gesture is sent, such as the down time or the trailing pause, has to be made twice. If the two copies drift apart, taps and long presses would behave differently for no reason.

I'll add a private `pulsar(a, x, y, ms)` that runs the shared sequence with the hold as a parameter. `tocar` passes 50 and `tocarLargo` passes 1000, and the 50 ms pause after ACTION_UP stays fixed. The public signatures don't change, so callers are unaffected. A test should check that a tap still produces a click rather than a long press, and that a long press still fires the long-click handling.